The LabelGrid layout code is hard to read because several names say the wrong thing. In columnWidth, the local variable that holds the widest label is called margin, which hides the field this.margin used just below it. In the reverse-order branch, a count of vertical slots is named columns. The constructor's context parameter is called cModel. There are also locals that are never read. I want this cleaned up so the names match what the values mean and the dead locals are gone. Layout behaviour must not change.

Right now columnWidth keeps a running maximum of token widths over the first series in a local named margin. It then returns that value plus area.width times the sum of horizontalPadding and this.margin * 2. The shadowing works only because of the explicit this. qualifier, and a reader can easily mix up the two. I'll rename the local to maxWidth so the sum plainly reads as widest label plus padding.

In the reverse-order drawing branch, the variable named columns is computed as floor((area.height - j0) / height). It is clamped to at least 1 and at most count, and it places topLeft.y at the bottom slot, which it resets to when topLeft.y falls below j0 before shifting one column right. That is a number of rows per column, not a number of columns, so rows is the honest name. Both uses need to change together: the first placement and the wrap-around reset. This branch doesn't declare another rows variable, so the rename doesn't collide. The other method already uses its own rows for the offset.

Some locals are dead. `int row = 0` in the positioning method is never read, and the Point textBounds in the drawing method is built and never used, so both can be deleted. Removing textBounds might leave the java.awt.Point import unused. I still need to check whether Point is used elsewhere in the file before touching the import, so I'll leave it as is. The constructor parameter cModel becomes area, which matches the inherited area field that the code reads. It is passed straight to super, so nothing else depends on its name.

All of this is renaming and dead-code removal, with no change to arithmetic or control flow. A test should pin the current behaviour: the columnWidth result for known labels and padding, and the label positions in reverse order, including the wrap to a new column and the clamps when the area fits zero rows or more rows than labels.